Two forecast screen behaviours are wrong. Map-move events are filtered backwards, so the events meant to go through are dropped and the rest get through. The pull-down hand hint can also replay after it has already been shown. Both should fire only once, when intended.

In the event filter, map-move events go through a time check. When `isInRange` is false, the code resets `lastMapMovedTime`, but it then returns `isInRange` itself. So the event that starts a new window is dropped, and the later events inside the window go through. That is probably the opposite of the intended throttle. I am returning `!isInRange` so that the event that resets the timer is the one that passes. Other event types keep depending on `isForecastViewVisible()`.

The hint coroutine waits 3000 ms and then re-checks only `isTopSheetCollapsedAndVisible()`. The comment says clearing the flag limits playback to this run. But nothing checks the flag after the delay, so several coroutines in flight, or a flag already cleared elsewhere, can still play the animation. I am adding `isPullDownHintPending()` to that re-check. Tests should cover two things. First, two overlapping launches play the animation once. Second, a map-move burst lets only the first event through until the window passes.